The payment screen can poll the transaction status several times in parallel. The status check starts from the success callback and from each matching result page, so two or more triggers give two or more loops. Each loop sends its own requests and can show the error or success outcome again. Only one poll should run at a time, and a later page should still be able to start a new one after polling stops on an unrecognised status. Also, the "load_form_error" metric is sent even when the form loaded correctly, which skews load-failure numbers. It should be sent only on a real failure.

Right now three places call payStatus directly. The UI-thread success handler calls it whenever payForms is non-null, and the two page-finished branches call it when transaction is non-null. payStatus reschedules itself after 1000 ms while the status is "in_progress" or "pre_complete". So each extra trigger starts another independent loop, and nothing stops a second one. In the success handler, transaction may be null when it fires. payStatus probably relies on transaction, so I also want that path to require a non-null transaction, the same as the other two.

My plan is one guard entry point backed by a boolean field. If a poll is already running it returns; otherwise it sets the flag and calls payStatus. All three call sites go through it. The self-rescheduling call inside payStatus stays direct, because it is the same loop continuing. I could reset a flag around each request instead, but a single "poll running" flag is simpler and matches the one-loop-per-screen intent. The flag has to be cleared when polling ends without a terminal outcome, which is the default branch of the switch. That branch then stops being a harmless target of the fall-through from "in_progress" and "pre_complete", so those cases need a break. Otherwise every in-progress response would clear the flag and let duplicates in again. I also want to update the comment to say that a later page may restart polling.

For "error" and "complete", polling ends through showError or payOk and the flag stays set, so a later page cannot restart a finished transaction. That seems right. One thing still needs a look: what payStatus does when the request itself fails. If that path neither reschedules nor clears the flag, polling could not restart on that screen.

checkLoad sends the "load_form_error" metric whenever transaction or payForms exists, even when loadForm is true. Both conditions need to check !loadForm so the metric fires only when loadOk never arrived. Tests should check three things: two triggers in a row produce a single request loop; an unrecognised status lets a later trigger start polling again; and checkLoad sends no metric after a successful load but does send one when loadForm is false.